The group event DAO is out of step with the rest of the data layer. It still wraps its observed query through the old app.http.Coroutines helper, and its insert adapter reads a groupEventId field from LocalEvent instead of the event's id. This should match the other DAOs, which are moving to standard Kotlin flow operators. Observers should also not see repeated identical event lists.

Today the insert adapter binds column 1 from localEvent.groupEventId, or NULL when that field is null. The recent-events method works out a cutoff of one day before now in UTC, takes its epoch millis, and passes the flow from observeEventsSince through Coroutines.asFlow. The model now names the key id, so the binding has to read localEvent.id and keep the same null handling. The other DAOs, LocalGroupDaoImpl and CallLogDao, are dropping the Coroutines helper for kotlinx.coroutines.flow.FlowKt. For consistency I'll do the same here. observeEventsSince already returns a Flow, so an adapter adds nothing. The useful step is distinctUntilChanged, because a Room invalidation can re-run the query and emit a list equal to the last one, and downstream collectors shouldn't redraw for that.

Edge cases stay as they are. A null received time is still stored as NULL and never passes the Received > ? filter. The cutoff maths doesn't change. The import swap removes the last use of Coroutines in this file. Whether the helper can be deleted depends on the files I haven't opened yet, so I'll check them. A test should insert an event and confirm column 1 holds its id. It should also confirm that an invalidation producing an identical list emits nothing new, while a genuinely new event inside the last day does emit.